Updating a gold SIP gives the wrong result in both directions. When the update fails, the screen acts as if it succeeded: it hides the progress indicator, announces that the SIP was updated and goes on toward navigation. When the update succeeds, the app treats it as a failure and shows no confirmation. The success path should run only when there is no error. A real error should show the error snackbar above the navigation bar. The analytics event should carry the SIP amount rather than the subscription state.

In `GoldSipSetupCoroutine.invoke`, the first branch of the `when` is guarded by `!updateGoldSipDetailsState.error.isNullOrEmpty()`, so it runs only when an error message exists. That branch shows or hides progress, posts `GoldSipUpdatedEvent`, reads `userGoldSipDetails?.subsState!!` and builds a `GoldSipUpdateEvent`. So a failed update is reported as a success and can also crash on the `!!`. A clean result falls into the other branch. There `error?.let` finds nothing, so that branch only hides progress. The cause is the negated guard. I am dropping the `!` rather than swapping the two branches, which keeps the rest of the code and its comments where they are. An empty error string still counts as no error and goes down the success path.

While I am in this success branch, I am changing what goes into `GoldSipUpdateEvent`. It now gets the SIP amount from `userGoldSipDetails?.subscriptionAmount` instead of `subsState`. Its first constructor parameter probably expects the amount now, so I need to check that signature. The `!!` stays, and it still throws after progress is hidden and the event is posted if the details are null.

The error branch moves from `ViewExtensions.showSnackBar` to `showCustomSnackbar`, which other call sites already use. The arguments become `message`, `translationYOffset` (the navigation bar height as a negative float, to keep the snackbar above the bar) and `errorCode` from the state's single `errorCode` instead of `errorStatusCodes`. I need to confirm the state exposes that field.

Tests should cover three cases. A state with an error must show the snackbar and must not post `GoldSipUpdatedEvent`. A loading state with no error must only show progress. A finished state with no error must hide progress, post the event and pass the amount to `GoldSipUpdateEvent`.